The clock customization screen (CustomizeClocks) should open and work without errors. The brightness section expects a numeric label that shows the current AMOLED brightness next to the slider. It also sets the slider's range in code. That does not match the screen as it is now laid out, which has only the slider. The screen should show the slider at the saved brightness and save each change as the user drags it. It should not depend on a value label. The seven option switches should keep loading and saving their preferences exactly as they do now.

In onCreate the activity binds seven switches to BlockerPreferences getters and setters through a bind helper. It then sets up the brightness slider. It looks up a TextView, txt_brightness_value, and the SeekBar seek_brightness. It forces the slider's maximum to 255, seeds both the slider and the text with getBrightnessAmoled(), and in onProgressChanged it saves the progress and rewrites the text.

The problem is the value label. The screen now has only the slider, so findViewById for txt_brightness_value probably returns null. The first setText in onCreate would then throw before the listener is even attached, and the whole screen fails to open. Brightness no longer has a visible number, so I am dropping the label completely: the lookup, the initial setText, and the update inside onProgressChanged. I could guard each use with a null check instead. That would leave dead code tied to a view that no longer exists, so I prefer to remove it. With the label gone, TextView is no longer used anywhere in the file, and that import goes too.

I am also removing the hard-coded setMax(255) so the slider's range comes from its layout definition instead of being overridden in code. This needs checking. If the layout does not declare a max, the SeekBar default of 100 applies, and a stored brightness above that would be clamped when setProgress runs. That clamped value would not be written back until the user moves the slider, since saving happens only in onProgressChanged. Before I finish, I need to look at the layout and at whatever reads getBrightnessAmoled() to confirm the range they expect. The save path itself stays as it is: every progress change still calls setBrightnessAmoled.

For the switches, I am rewriting the seven bindings from lambdas into anonymous CompoundButton.OnCheckedChangeListener classes. The rest of this activity probably wires its listeners this way already: the radio group listener just above and the SeekBar listener both close as anonymous classes. Using the same form keeps the file consistent. Behaviour does not change. Each switch still reads the same getter for its initial state and calls the same setter when toggled, including the oddly named pairs such as istdSendSms/setTdSendSms and isLoggedIn/setLoggedIn on the single-tap switch, whose meaning is unclear. I am keeping those pairings exactly as they are, because changing them is out of scope here.

Other work is going on in the test suite alongside this. One test now builds its failing URLs from a missing folder under a temporary directory, so reads fail without opening a socket. A clock-style test now checks only style 18. Neither touches this screen, but it means the suite is being run and adjusted, so a test for this activity fits naturally with that work.

The test I want creates CustomizeClocks under Robolectric and asserts that onCreate completes without throwing. That would have failed on the missing label. It should also check that the slider's progress matches the stored brightness, within the layout's max, and that changing the progress calls setBrightnessAmoled with the new value. A second check should toggle at least one switch, for example swh_battery_mode, and confirm that the matching preference changes. That proves the anonymous-class rewrite kept the wiring intact.